The launcher's item type for home, dock, contact and all-apps entries is called AppEntry2. That name says nothing about what the type holds and hints at a leftover duplicate. It should be renamed to a clear name across the codebase, including the settings screens that build previews. Behaviour must stay exactly the same.

In the icon theme settings activity, the preview keeps an ArrayList of AppEntry2 in `items`. It copies entries from HomeScreenManager.dockSlots, a HashMap keyed by integer slot. It reads keys 0 up to the map size, skips empty slots and stops after 30 items. The type name itself is the problem, because the class is shared by apps, contacts and dock entries. The grid count and icon size activities use it the same way, and so does the grid adapter's ItemChangeListener callbacks.

I am doing a pure rename to LauncherEntity rather than adding a subclass or a wrapper. A wrapper would leave two names for the same thing. In this file that means the import, the field type, and the local map and item variables. The copy loop's bounds, the 30-item cap and the null checks stay as they are. The class in app.browser, HomeScreenManager's fields and methods, and every other user still need checking so the build stays consistent. No behavioural test applies. A clean compile, plus an unchanged preview showing at most 30 dock entries, is enough to pin this down.